Several layout and window setup spots across the app pass raw integers to Android APIs, such as -2 for sizes, 0 for orientation and 1 for gravity, and then explain them in comments. Replace these magic numbers with the named framework constants so readers don't have to decode them. Behaviour should stay exactly the same.

In BannerIndicator each dot's LinearLayout.LayoutParams is built with (-2, -2), which is WRAP_CONTENT. The constructor calls setOrientation(0) and setGravity(1). That is HORIZONTAL and CENTER_HORIZONTAL, and it only reads clearly because a comment says so. The same pattern shows up in ZoneBannerIndicator, SearchView (gravity 16), BaseDialog, the dialog fragments and the adapter. These are readability fixes, not behaviour fixes. Each literal maps to a stable SDK constant, so swapping in LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER_HORIZONTAL keeps the values identical.

I'll import android.view.Gravity in this file and use the nested LayoutParams constants, which are already available through the class's LinearLayout superclass. I'm doing the edit by hand rather than adding a lint rule, because each literal has to be matched to the right constant family. The existing comments restate the numbers and could now be trimmed, but I'm leaving them for now. Nothing needs a new test. The build and the current indicator rendering (horizontal, centred, square dots) should show no change.